The empty-state view in our list fragments has numbered names: emptyLayout2, emptyLayout3, emptyLayout6, and matching initEmptyLayoutN methods. The numbers carry no meaning and differ from one fragment to the next, which makes the code harder to read and harder to search. Every fragment should use one descriptive name for this view and its setup method. Behaviour must stay exactly as it is.

BaseListFragment keeps a protected EmptyView field, emptyLayout3, and builds it in an overridable initEmptyLayout3 that initViews calls after it finds rlEmptyRoot. MediaListFragment2 overrides that method. Its version builds an XhmmEmptyLayout with a fixed 300dp height, starts it GONE and stores it in the field; elsewhere the fragment hands it to the adapter as its empty view below the header. CommentReplyFragment and ReporterAskFragment have private copies of the same idea under the names emptyLayout2 and emptyLayout6. I am renaming all of them to emptyView and initEmptyView.

The name has to change in the base class and in its overrides together. If it changes in only one place, the @Override on MediaListFragment2 will not compile. The risk without that annotation would be worse: the subclass method would stop overriding, and the base implementation would run in its place. So I rename in lockstep, keep @Override, and update the comments that refer to the old names. Other subclasses of BaseListFragment probably also override the method or touch the field, so I still need to search for those.

The private copies in the other fragments are independent, so renaming them is only for consistency. In CommentReplyFragment, the local variable has the same name as the field, so I rename it to xhmmEmptyLayout. Nothing should change at runtime. A test should check that MediaListFragment2 still installs its own empty view in the adapter and that showEmptyIfNoData still switches it to the no-data state.